The networking code extends and refers to Volley through short, meaningless names such as ab, s, w, v and m. It is hard to read and to maintain. It should use Volley's real public API, so that the error and request classes say what they are.

SolnoNiaNetworkError currently extends a class named ab. From how SessionRequest uses it, ab is plainly Volley's error type. It has a field a that holds a response, and that response's a field is compared against 500. SessionRequest itself extends s and overrides h() and a(ab). These are the header hook and the network-error hook of a string request, written under unclear names. I want these types to point at com.android.volley.VolleyError, StringRequest, Response.Listener, Response.ErrorListener and NetworkResponse instead. The meaning of the code should come from the names.

For this class, that means changing the superclass and the constructor parameter to VolleyError. The super(volleyError) call and getError() keep the same behaviour. The change has to land together with SessionRequest, whose parseNetworkError builds this error. Any other code that still imports com.a.a types probably needs a look too. The build also has to depend on the real Volley library. A test should check two things: a 500 response still yields a SolnoNiaNetworkError whose getError() is the parsed ServiceException, and any other status takes the default handling.